The video channel list crashes the app when the request for its next page fails, for example on a network drop or a server error. The failure should not crash anything. The list should just stay as it is, and the failure should be logged so we can see what went wrong.

In VideoChannelFragment, getList calls getviewNormalVideoList(page, pageSize, videoFeature), applies schedule() and autoDispose(this), then subscribes with only an onNext lambda. That lambda adds the content to shortVideoAdapter when the list is not null or empty. With no error consumer, RxJava sends any upstream error to its global error handler. Unless a plugin hook catches it, that usually ends in an OnErrorNotImplementedException crash. A dropped connection or a parse failure is enough to take down the screen.

The smallest fix is to use the two-lambda subscribe overload. The success path stays the same, and the error lambda logs it.message through LogUtil.e under the same "TAG" prefix the success path uses. A global RxJavaPlugins handler would hide errors everywhere, so I don't want that here. On error, no items are added and the adapter keeps its current list. The message can be null, which only logs "****null". How page is managed elsewhere still needs a look. A test should make the API emit an error and check that nothing crashes and the adapter is left unchanged.